After a configuration change such as a rotation, Main reattaches to its running tasks but leaves the list empty or stale. The list the user was browsing should show again at once, taken from the cache, without a new request to the server.

When onCreate finds a MainTaskHolder from getLastNonConfigurationInstance, it treats the start as a recreation. It calls attachActivity so the running tasks report to the new instance, and it deliberately skips fetching. The catch is that the new activity has a fresh view hierarchy. Nothing binds the current list into it, so after a rotation the list the user was on is not shown again unless a task happens to finish later. Skipping the fetch is right, but the rebinding is missing.

The fix is to call loadCurrentResource with Main$BindMode.CACHE_ONLY, and false for the last argument, right after attachActivity. That reuses the existing load path and restricts it to the cache, so no network request goes out. The alternative is a full reload, which would duplicate work the held tasks may still be doing. I still need to check what happens if the current resource is not cached yet, for example when a rotation comes mid-fetch. In that case the attached task probably delivers the result when it finishes. Since DataCache is static, tests must clear it first. A test should rotate while the server is unreachable and check that the same list entries still show.